The personal-messages tab misbehaves in several ways. Each refresh appends rooms to the list instead of replacing it, so rooms appear twice. When a refresh comes back empty, the old rows stay on screen underneath the "no data" panel. Once rooms do arrive, that panel is never hidden again. Opening a personal room marks it as a mission room. If the course index is out of range, the request crashes. If the system recreates the fragment, returning from a room crashes. The personal list should behave as the mission list is meant to: correct, deduplicated rows and no crashes.

Today Person's request code reads g_EduListIndex and indexes getGlobalEC() with it without any check. The existing comment says so, and contrasts this with Mission. In the response handler, a non-empty result resets g_PNewMessageSize and adds a PersonDto per entry to listRows. It never clears listRows first, so a second load on the same instance duplicates every room. An empty result shows rl_nodata but leaves the old rows in the adapter. The non-empty branch never hides rl_nodata, so once shown it stays. The item click passes "type" as "true", which by the inline note means mission, although this is the personal list. The no-arg constructor is empty, and onActivityResult calls mMessageBase.mk_onMessangerReadraw() with no null check.

My plan is to clear listRows at the top of the result handling, before branching. In the empty branch I call InitList() so the list redraws with no rows, probably by rebuilding the adapter over the now-empty listRows; I want to check it does. The non-empty branch hides rl_nodata. I keep the existing behaviour where an empty result skips the rebuild of g_PNewMessageSize. I return early if idx is negative or at least the size of getGlobalEC(), so nothing is sent, matching Mission. The "type" extra becomes "false". The no-arg constructor delegates with this(null), so construction goes through the @SuppressLint("ValidFragment") constructor with a null argument. I haven't confirmed what that constructor does with null beyond the field, so that still needs a look. onActivityResult skips the redraw when mMessageBase is null. Requiring a base reference everywhere would be the other option, but the system always rebuilds through the no-arg constructor, so guarding is the only way that holds.

Mission carries some of the same defects, so it gets the same treatment: clearing before adding, the delegating constructor, and the null guard. Its code and comments should stay in step with Person's.

Tests should put a Person built via Fragment.instantiate, which is how the system rebuilds it, into the messenger container. They should then deliver a room result to confirm there is no crash. They should load twice and check each room appears once. After removing the personal rooms and refreshing, they should check the list is empty with rl_nodata visible, and that it hides again once rooms return. They should check the started intent's "type" extra is "false", and that an out-of-range edu index sends no request.